The tabs pager adapter still publishes the tab count it was given at construction, even though its page count follows its fragment list. Once tabs are added later, that number is stale and misleading. Only the fragment list should describe how many pages there are.

The adapter stores two things: a public `tabCount` taken from the constructor, and the `fragments` list. Per its own doc comment, page i is `fragments.get(i)` and the page count follows the list. That way, tabs added after construction still find their page. `tabCount` is never updated, so any reader of that field gets a number that can disagree with the real page count. I could make the count come from `tabCount` so the field means something, but then later tabs would lose their pages. So I'm dropping the field and keeping the list as the only source.

I'm keeping the constructor's `tabCount` parameter so existing callers compile unchanged. I'm rewording the doc comment to say the count ignores that argument. Because the field is public, I still need to check whether anything reads `adapter.tabCount`. Any such reader has to use `fragments.size()` instead. A test should build the adapter with a `tabCount` smaller than the list, append a fragment, and check that the page count matches the list size.